The coroutine helpers that feed view events and screen states into NativeConsentFragment call members that do not match the fragment's actual API. The fragment's real event and state handlers are private, so the helpers cannot reach them. They need to call what the fragment and its view model actually expose, so the consent UI's collection wiring compiles and delivers events again.

ViewEventCollectionCoroutine collects viewModel.viewModel.events, filters them with ViewEventPredicateCoroutine, and passes each event to viewModel.handleConsentDialogViewEvent. The fragment's event handler is handleEffect, and it is private. The predicate reads isFlowEnded, while the fragment keeps a private flowIsCompleted. The state side has the same mismatch: ViewStateCollectionCoroutine expects ConsentDialogViewState and handleConsentDialogViewState, but the fragment handles BaseScreen in a private onState. I am aligning the helpers with the fragment's real members instead of adding forwarding aliases to it, which would only duplicate logic.

So handleEffect, onState and flowIsCompleted become internal. The event collector calls handleEffect, and the state collector calls onState with BaseScreen. The predicates read !flowIsCompleted. The flows to collect are eventSharedFlow and uiState. I still need to confirm those are the names the view model exposes. A test should emit an event and a screen and check that each reaches its handler, then set flowIsCompleted and check that later emissions are filtered out.